The player test opens the channel list but never taps a channel, so nothing proves that choosing another channel from the list changes what plays. A tap on a different channel's row should switch the source and the title. Casting should then play that channel on the box.

Today the test in PlayJobsTest only checks that the play-list button makes ll_channel visible. It then goes straight on to pausing from the mini bar. Later, when the program is cast, it expects the box to play music.wav, the channel that was already playing. So the list is shown but never used. A regression where a tapped row does not change playback would pass unnoticed.

I'll tap a row the way a user does. That means laying out recycler_program_list and clicking the row whose text is "新闻广播", not calling an adapter or manager directly. After that the video's source should end with /media/news.wav, and tv_title_2 should read "新闻广播". The switch has to carry through to the rest of the test. The mini bar's pause and the later cast should both act on the new channel, so the cast check should now expect news.wav on the box. The other job tests are moving to user-level taps as well, so this fits that direction.